PenInfo.toString relies on a tail-appending helper called ActivityUtils.appendTail from app.util. That one-off helper class is being retired, and the same kind of helpers used elsewhere in the codebase are being brought together in one place. PenInfo should use the shared helper so it keeps building on its own, with unchanged output.

PenInfo.toString builds "PenInfo(type=…, selectedIconRes=…, iconRes=…, strokeRes=…)". It appends the leading fields to a StringBuilder, then passes the builder, strokeRes and ')' to ActivityUtils.appendTail to finish the string. Several other classes call similar helpers from their own ActivityUtils variants in common, text, support and activity. Among them are combineHash, appendWithClose, logError and buildString. Category already imports androidx.lifecycle.E_2 for E_2.h. The plan is to point all of these call sites at E_2. That gives one shared helper class instead of several copies.

For this file I only swap the import and the call, and update the Javadoc line that names the helper. The argument order stays sb, strokeRes, ')'. I still need to check that E_2 really has an appendTail with a matching signature, and that it appends the value and the closing character the same way the old helper does. I also need to check whether anything else in the project still imports app.util.ActivityUtils before that class is removed. A test should assert the exact toString output for a sample PenInfo, including the trailing ')'.